In the reservation dialog, confirming the tip dialog turns off-peak charging on in two separate places: the switch and the off-peak minimum control. Each place has its own copy of the same steps: show loading, send the off-peak enable request to the charger, then flip the switch on and show the reservation-set entry only if the request succeeds. The two copies can drift apart. Both confirmations should keep behaving exactly as they do now, with the enabling done once so the two paths stay identical.

Right now two `okListener` lambdas in `initView` do the same thing. One belongs to the tip dialog with `config_reservation_alert_title0`/`msg0`, the other to the dialog opened from `ivOffPickMin` with `config_reservation_alert_msg2`. Each calls `context.showLoadingExt(0L)`. Each calls `viewMode.setChargerConfig` with `ChargerRequestBean(offPeakEnable = 1)`. In the callback, each calls `switchView.toggleSwitch(true)` and makes `tvReservationSet` visible only when the result is true. This is pure duplication, so any later fix to the flow would have to be made twice.

I'll lift that body into one private method on the dialog. Both listeners become one-line calls to it. I want a method rather than a shared lambda property because the class already groups its helpers as private methods. Capturing `viewBinding`, `viewMode` and `context` works the same either way. A short doc comment will note that the switch and the set entry only update when the request succeeds. That way nobody later "simplifies" it into toggling the switch before the request returns.

The behaviour must not change. Loading is still shown with `0L`. On failure the switch stays as it was and the set entry stays hidden. The two dialogs keep their own titles and messages, and the surrounding click handling stays as it is. I don't touch who dismisses the loading indicator; that probably happens inside the view model's call and still needs a look. A test should check, for both entry points, that one off-peak-enable request goes out. On success the switch should be on and `tvReservationSet` visible. On failure both should stay unchanged.